The MessageBox dialogs in the task signoffs panel choose their icon and severity with a bare literal 1. This covers the invalid quorum, invalid number of reviewers, invalid group/role combination, duplicate profile and "no profile selected" messages. Nobody reading the code can tell what kind of dialog that number produces without looking up MessageBox. Other panels in the workflow UI do the same thing with 1, 2 and 3. The dialogs should keep looking and behaving exactly as they do now. What should change is that each call states its dialog type by name, so readers and reviewers can see at a glance which ones are informational.

In TaskSignoffsPanel, every user-facing validation prompt builds a MessageBox from a registry message string, a registry title string and the integer 1, then makes it modal and shows it. Examples are the quorum check after updating or deleting profiles, the reviewer-count check, the role/group combination check, the duplicate-profile check and the missing-selection checks for delete and modify. The quorum summary built from aStr through eStr follows the same pattern. The behaviour is fine. The problem is that 1 means nothing on its own.

MessageBox exposes named type constants, INFORMATION among them. In the sibling panels being touched alongside this one, 1 corresponds to INFORMATION, 2 to WARNING and 3 to ERROR. So I replace each literal 1 here with MessageBox.INFORMATION. That is the constant the value already stands for, so the dialogs should render and behave the same. The modal flag, the setVisible calls, the returns and the quorum adjustments after each box all stay as they are.

I also considered defining a private constant in this panel, or a small helper that posts an informational box given two registry keys. A local constant would duplicate what MessageBox already names, and would drift from the other panels that are adopting MessageBox.INFORMATION directly. A helper would collapse a lot of repetition, but it changes call structure across many branches with early returns. That goes beyond the goal of readable intent. Keeping the calls in place and only naming the type keeps the change mechanical and easy to review.

One thing to check is that every call in this file uses the three-argument constructor with 1, so every replacement really is INFORMATION. I should not reclassify any message, even ones like the invalid-quorum prompts that arguably read as warnings. Picking a different severity would change the icon users see, and that is a separate decision. I also need to make sure the integer constant matches the constructor's type parameter exactly, so overload resolution picks the same constructor as before. And I want to confirm no other literal-typed MessageBox call remains elsewhere in this class that I might miss.

Other classes in the workflow designer have the same habit and are being converted at the same time. Examples are TaskPropertiesPanel, TaskAttributesPanel, AssignmentListPanel, AssignCommand, OutOfOfficeDialog, ReplaceResourceWizardPanel, CheckListPanel and ConditionQueryPanel. There, 2 becomes WARNING in a constructor, and 3 becomes ERROR both in constructors and in MessageBox.post. Those conversions depend on the same mapping holding, so it is worth confirming the constant values in MessageBox once rather than assuming them.

There is little runtime behaviour to test because the values are identical. A useful check is an assertion that MessageBox.INFORMATION equals 1, WARNING equals 2 and ERROR equals 3. That pins the equivalence this refactor relies on. Beyond that, I would trigger one or two of the signoff validations manually, for example adding a profile with zero reviewers or a duplicate profile. Each should still show a modal informational dialog and leave the profile list unchanged.